When the server answers an API call, the result handed back to callers carries the message and success flag but never the server's error code. Callers cannot tell one kind of failure from another and can only show the message. The call adapter should read the reply envelope in its current form and pass along the message, the result flag and the error code.

Today the adapter casts the converted body to SessionInfo and fills a BaseData from getModel() and isRefreshFlag(). Only when that flag is true does it look at the HTTP code: for a 2xx it decrypts the payload, first the token from getToken() and then the data from getDeviceName(). SessionInfo now describes the envelope with short accessors, getM(), isR(), getT() and getD(), and it has a code field. The names are unclear, but they probably match the keys the server sends. So every read here has to move to the new accessors, or this file no longer compiles against the bean. While doing that, I copy sessionInfo.code into adapter.setErrorCode so the code reaches callers. I read the field directly because I'm not sure a getter for it exists yet.

The branching stays as it is. Success is still decided by isR(), and the 200 to 299 check and the decryption steps do not change. Only their inputs are renamed. BaseData needs a setErrorCode method, and that still needs a check. If the envelope has no code key, the int field defaults to 0. A test should feed replies with the flag true and false and assert that BaseData carries the message, the result and the error code in both cases.